Several click handlers in ActionClickListener4 run single-placeholder SQL statements ("... WHERE name = ?") but hand execSQL two bind values. The statement probably never runs: the call likely fails on the argument count, so the tap throws out of onClick instead of doing its DELETE or SELECT. Each statement should get exactly as many bind values as it has placeholders, so these actions complete on click. The same mismatch appears in other listeners and should be fixed consistently.

In ActionClickListener4, several branches open a DatabaseHelper-style SQLiteOpenHelper, get a writable database, and call execSQL inside a try whose finally closes the database and then the helper. Each statement has one `?` in its WHERE clause, but each passes a two-element String array. SQLite probably rejects this mismatch, so execSQL throws. The finally block still releases the connection, which is what the comment about the exception leaving onClick describes, but the DELETE or SELECT never actually runs. The fix is to pass only the first value, which is the one meant to bind to `name = ?`. The statement text and the cleanup stay as they are.

I could instead widen each WHERE clause with a second placeholder to match the extra value. I'm not doing that. The SQL text is the clearer statement of intent, and the same correction is being made across the other listeners by trimming to one argument, so one consistent rule is better than guessing new query semantics per call site. Because none of these statements could have run before, dropping the second value does not remove any behaviour that ever worked. Other execSQL calls in this class and in other files still need a look for the same count mismatch. A test should click each affected path and check that onClick returns without an exception. For the DELETE paths, it should also check that rows whose name equals the first value are gone and rows with other names remain.